The scroll listener inner class in AbstractPaymentListView and the other abstract list views is misspelled as "LoadLisnter". It should be spelled correctly everywhere, so the code is easier to read and search, and so subclasses can refer to it by a sensible name.

AbstractPaymentListView declares a protected inner class, LoadLisnter, that implements AbsListView.OnScrollListener. setEvents() installs an instance of it on listView so the next page loads when scrolling reaches the bottom. The behaviour is fine; only the name is misspelled. The same misspelled class appears in the sibling abstract list views for Point, Plan, Site, Commission, ServiceRange, Order, Contact, UserLog, AccountItem, ResourcePermission, ActivityOrder and Info. Those views were probably generated from one template. I'll rename it to LoadListener consistently in each one so they stay uniform.

Because the class is protected, concrete subclasses might instantiate or extend LoadLisnter directly. I still need to search the whole project for the old name, and any generator template that produces these views, and update them together. The rename changes no logic. A clean compile, plus no remaining occurrence of "LoadLisnter", is the check that matters. Scrolling-to-load behaviour should remain unchanged.